The workstation class navigator cannot describe its own list view. Generic view code has no way to ask it for a row object, the model type it lists, whether that type lives in the plan, or its column names and types. Other navigators are getting the same ability, and this one should expose the same uniform metadata.

JsWorkstationClassNavigator extends JsBaseNavigator and today only lists objects. What each column means and how a row is built are not available through a common call. Sibling navigators such as domain, prompt, parameter, job definition and job stream are each gaining createViewObject, getObjectType, isInPlan, getHeaderTypes and getAttributeNames. Shared code can then build and sort tables from the navigator alone. This one has to follow suit, and probably a shared contract needs all of them.

I'll return a new WorkstationClassHeader as the view object and WorkstationClass from the model package as the type. It is a database object, so isInPlan is false. The columns are COLUMN_NAME, COLUMN_CREATOR_USER and COLUMN_LAST_UPDATED, typed String, String and Date. The two arrays must stay the same length and in the same order. That order probably needs a check against how the header bean fills its columns. A test should pin down that pairing, the false in-plan flag and the returned class.